The user-information screen for lock permissions uses names that say nothing about what they hold: a field that counts the entries to process in the current command run, locals for the hex form of a timestamp, the command frame being sent, and the broadcast intent. They read like leftover numbered temporaries, so the delete and modify flows are hard to follow and easy to get wrong when edited. These should be renamed to say what they hold, matching the clearer names used in the sibling lock screens. Nothing the app does, and no byte sent to the lock, may change.

In this activity, `totalCount2` holds the size of the unsubscribe list returned by the server. Both the delete path and the modify path set it, and it controls the command loop in three places. `sendDeleteCmd` treats a value of zero as an immediate success: it shows the toast, dismisses the dialog and sets RESULT_OK. The modify step finishes when `currentIndex == totalCount2`. The type 7 response sends the next delete while `currentIndex < totalCount2`. The name tells a reader none of this, and the trailing digit suggests there might be other counts to tell it apart from. I want a name that says it is the number of entries in the current run, so I am using `entryCount`. That matches the name the turn-lock screen is getting for its own per-entry counter.

The locals have the same problem. The permission-setting method splits each timestamp into four bytes through a string called `hex5`, once for the begin time and once for the end time. `commandFrame0` appears in both the permission and delete senders, and `intent0` appears in `sendCancelBroadcast`. None of these has a sibling it needs to be told apart from, so the digits only add noise. I am renaming them to `timeHex`, `commandFrame` and `intent`. The two `timeHex` declarations sit in separate try blocks in separate branches, so giving them the same name causes no clash.

I considered going further, for example pulling the repeated four-byte hex split into a helper, since it appears twice here and again in the other lock activities. That would change the structure and invite behaviour questions, such as how leading zeros are handled. The stated goal is a pure rename with byte-identical output. I am leaving the split logic and its existing comment as they are, and keeping this change to names only so it is trivial to review.

The main risk in a rename like this is collision or shadowing. Before renaming the field, I need to check that no method in the class already declares a local or parameter called `entryCount`. If one does, it would silently shadow the field and break the loop conditions without any compile error. The same check applies to any field named `commandFrame`, `intent` or `timeHex` that the new locals could hide. Every read and write of the old field has to move together. That covers the assignments in both server-response branches, the `> 0` guard in the modify branch, the zero check in `sendDeleteCmd`, the equality check in the modify step, and the `<` check in the type 7 handler. If any one were missed, the compiler would catch it because the old name no longer exists.

The sibling activities use the same patterns, and other files get the equivalent treatment: the add-fingerprint screen, lock information and turn-lock. I am keeping the new names consistent with theirs so the same concept reads the same way everywhere.

Since nothing should change in behaviour, tests should confirm that. For a given begin time, end time, user type and lock number, the encoded 0x08/0x01 frame should be identical to what it was before. The 0x06/0x04 delete frame should also be unchanged. An empty unsubscribe list should still finish at once with RESULT_OK. A list of N entries should still produce exactly N delete or modify commands before the success toast.